Today, tapping "add" on the bank card list or on the card picker used for withdrawals always opens the add-card form, even for a user who has not passed the real-name check. A card should only be bound to a verified identity. So an unverified user who taps "add" should land on the real-name check first, and move on to adding a card once it succeeds. A user who is already verified should still go straight to the add-card form, as they do now.

In BankManageActivity and ChooseCardActivity, the tv_add click starts AddCardActivity with no condition. The user's verification state sits in UserBean's prove_three field, which has a setter but no getter, so the screens cannot read it. The cause is plain: neither screen looks at verification before sending the user to add a card. My plan is to add getProve_three (and getProve_two for symmetry) to UserBean. Then each screen picks the target from userBean.getProve_three() == 1, choosing AddCardActivity if it is 1 and AuthIdActivity if not. AuthIdActivity already moves on to AddCardActivity after a successful check, so I am only changing which screen comes first. I am not adding a new redirect.

One edge case is the user who verifies and then comes back to the list. The list's userBean has to reflect prove_three becoming 1. Otherwise a second tap would send them back into the real-name check. The list probably refreshes the user on resume, but I still need to confirm where userBean gets reloaded.

For the tests in BankCardTest, the existing "adds a default card" test has to mark the user as verified first. It sets prove_three to 1 and logs in again, so the list opens AddCardActivity. I'm replacing the real-name test so that it starts from BankManageActivity. Tapping add should open AuthIdActivity, and submitting an empty form should toast "请输入真实姓名". After filling the form, success toasts "认证成功", prove_three is recorded as 1, and the check moves on to AddCardActivity. Then pausing and resuming the list and tapping add again should go straight to AddCardActivity. That pins down both branches and the refresh after verification.